The custom-manager home card binding exposes its included header under the field name `headerLayout`. Other home-module bindings such as the slim-case and hot-case cards call it `headerBinding`. The card should use `headerBinding` too, so that callers reach the header the same way across modules.

Today `HomeCardCustomManagerBinding` stores the contained `HomeModuleLayoutHeaderBinding` in a public final field called `headerLayout`. It registers it through `setContainedBinding`, and it keeps a `LinearLayout` in `listContainer`. That name is out of step with `HomeSlimCaseBinding` and `HomeHotCaseBinding`, which both use `headerBinding` for the same header type. Code that handles several cards has to remember which card uses which spelling. I'm renaming the field and the matching constructor parameter to `headerBinding`. The header is still passed to `setContainedBinding`, and `listContainer` stays as it is.

Some bindings still use `includeHeader`, for example `HomeRecommendBinding` and `HomeModuleReduceSimilarBinding`. Those are outside this card, so I'm leaving them. Every caller that reads `headerLayout` on this binding needs to switch to `headerBinding`. The concrete subclass that calls this constructor also probably needs a look. A compile of the project, plus a check that the header still inflates and gets bound data, should cover it.